Choosing a local for a featured line always books tomorrow for one adult. The traveller is never asked which days they want or how many people are coming. The list of locals is therefore filtered for the wrong day, and the order page shows a date and party they never chose. The same hard-coded tomorrow-and-one-adult booking happens when a line is opened from a local's page.

Before locals are listed, the app should ask for the service dates and the party size. It should offer only the locals free on all of those days, and carry the chosen dates and party through to order confirmation.

Today SelectionDetailActivity fixes bookDate to tomorrow in onCreate. When 选择当地人 is tapped, it calls chooseLocalData with that date and the fixed party "成人1 儿童0". IndigeneDetailActivity does the same when a line is tapped: it puts tomorrow and cr 1 / et 0 on the intent for ReserveSelectionCActivity. The job-6 test in CallsTest locks this in by asserting that the bookDate extra equals day(1). It also calls ChooseLocalModel directly for the list and for getBookDates, so it never goes through any screen where a user would choose.

The cause is simple: neither page asks the user anything. ReserveSpecialAActivity already collects dates through CalendarTeseActivity and a party through the 成人/儿童 buttons, and it returns them with result code 2. So the plan is to reuse it with from "line" and startActivityForResult, not build a second picker. For SelectionDetailActivity, the returned dates and cr/et drive chooseLocalData. For IndigeneDetailActivity, I first fetch the line's bookable dates with getBookDates so the calendar offers only those, then forward the returned bookDate, cr and et. In both places the hard-coded tomorrow and DateUtils usage go away.

In CallsTest, the test should walk the real path and not call the model. It starts from MainActivity, waits for the four home rows, taps the first, and builds SelectionDetailActivity from the intent that tap started. It then taps selection_choose and builds ReserveSpecialAActivity from the next started intent. Tapping confirm too early must be refused in two steps: first with the toast "请选择服务日期", and again with "请选择服务人数" once dates are in. The test picks the fifth and sixth calendar cells, confirms, and feeds the calendar's result back to the party page. It presses chengren_jia twice and ertong_jia once, confirms, and hands that result back to the line page with code 2.

The key edge case is availability across a range of days. 小西 serves on day(5) only, so with day(4) and day(5) chosen only 小杭 should appear. The existing row assertion "小杭  ¥300.00" then checks filtering on the real choice, not on tomorrow. On the order page, I no longer check a bookDate extra. Instead I build ReserveSelectionCActivity and check that it shows day(4) + "," + day(5) and "成人2 儿童1". That pins both the comma-joined date format and the party text. The checks on from "localchoose" and the serialized CHOOSELOCALDETAIL stay as they are.

Dropping the direct getBookDates checks, including the case where a paid order empties the dates, would lose coverage. I am moving that case into LocalTest and checking it through the calendar. There, a paid order on day(4) should leave only day(2) bookable for a line applied on day(2) and day(4). That test also asserts bookDate day(2) and cr 1 on the forwarded intent. Once that is done, CallsTest no longer needs ChooseLocalModel or JSONObject imports. It does need CalendarTeseActivity, ReserveSpecialAActivity and ShadowToast.

Before relying on the fixture, I still need to confirm two things. First, that the calendar's child indices 4 and 5 really map to day(4) and day(5) in CalendarTeseActivity's layout. Second, that the first home row is tpl1. The text assertions on the order page should catch it if either one is wrong.